The app can crash when external storage is unavailable. Asking for the recordings directory or creating a temporary working folder then throws a null pointer error. Separately, in the coordinator layout, children that fit system windows and have a behavior never get a chance to handle window insets, so their insets are not applied. Recordings and temp work should degrade gracefully, and insets should dispatch to behaviors.

`getRecordDirectory` calls `getExternalFilesDir("record")` and immediately calls `exists()` on the result. `createTempSubdirectory` chains `getExternalCacheDir().getAbsolutePath()`. Both of those external calls can return null when shared storage is missing or unmounted, and that null is where the crash comes from. For the record directory I return an empty string when the result is null. Falling back to internal storage is an option, but recordings are expected to live in the external record folder, so an empty result is the more honest signal. Callers probably need a look to make sure they handle an empty path. Temp files are scratch data, so there I fall back to `getCacheDir()`, which keeps the feature working. The rest of that method still appends "/temp" and creates the folder if it is missing.

In the coordinator inset loop, the code checks `getFitsSystemWindows()` and a non-null behavior, then tests `unwrap.isConsumed()`. But `unwrap` is never passed through the behavior, so the loop does nothing useful. I reassign `unwrap` to the result of the behavior's `onApplyWindowInsets(coordinatorLayout, childView, unwrap)` before the consumed check, so a behavior that consumes insets stops the loop. Tests should cover null external dirs (empty string, and a temp folder under the internal cache) and a behavior that consumes insets.